ColorSelectorAdapter calls Kotlin runtime helpers through cryptic short names, v1.t.l.c0 and v1.x.c.m.e, that say nothing about what they do. The code should call the readable Kotlin standard-library equivalents, with behaviour unchanged, so that the adapter is easier to read and maintain.

Right now the constructor turns the ComparableRange into an Iterable through v1.t.l.c0 before mapping it into ColorSelectorView.Value items. onColorSelected guards its value argument with v1.x.c.m.e(value, "value") before it checks fromUser. These calls work, but it is unclear what they stand for, and the range class is moving to kotlin.ranges.ClosedRange with getStart and getEndInclusive. So I want the adapter to use the named Kotlin APIs too: CollectionsKt.toList for the range and Intrinsics.checkNotNullParameter for the null guard. The same swap is being made across the observers, rows and factories.

The "value" message string stays exactly as it is. The ArrayList sizing through CoroutineUtils.collectionSizeOrDefault and the fromUser-only write path stay untouched. toList may copy the range eagerly. I still need to confirm that c0 behaves the same way, so iteration order and element count come out the same. A test should check that the item list matches the range's elements in order, that a null value throws, and that a programmatic update never writes to the capability.